Each call to startTimer on the time-displaying TextView starts another background timer that ticks every 500 ms, and nothing ever stops it. Timers pile up on repeated calls and keep running after the view is gone. Only one should run, and it should stop when the view leaves its window.

Right now startTimer creates a local Timer, schedules a TimeTask for this view to run at once and then every 500 ms, and drops the reference. Since nothing holds that Timer, nothing can cancel it. Every extra call adds another timer thread, and after the view is detached those threads keep firing and keep the view reachable. The fix is to keep the Timer in a field. startTimer cancels any existing timer before it creates and schedules a new one, so only one is ever live. onDetachedFromWindow cancels it too, after calling super.

I leave the Handler-based update path and TimeTask as they are. Cancelling is enough to stop the ticking. Edge cases: a detach that happens before startTimer has ever run needs the null check, and calling cancel a second time on a Timer is harmless. Note that reattaching does not restart the ticks. Callers that re-add the view probably need to call startTimer again, and that is worth checking. A test should show that repeated startTimer calls leave a single timer and that detaching stops the ticks.